When the grid recycles a cell, the image adapter returns that view unchanged, so the cell keeps the image, tag and alpha of whatever item it held before. Scrolled or reused cells must show the item at their current position, with full opacity for available items.

Right now `getView` does all the setup only when `convertView` is null. That setup inflates `R.layout.item`, finds `grid_item_image`, loads the asset, and sets the alpha and tag. When a view is recycled, the else branch just hands `convertView` back untouched. So a recycled cell keeps the previous position's drawable and tag, and possibly its dimmed alpha of 100. I could clear the recycled view or switch to a ViewHolder. The smallest fix is to make the null check decide only which view to use, a freshly inflated one or `convertView`, and then run the image binding in both cases.

Once binding runs on reused views, there is a second problem. The branch that sets the tag to the item name never resets alpha. A cell that was dimmed earlier would stay dimmed. I'll set alpha to 255 in that branch so each branch fully defines the state. The test should pass an already populated cell into `getView` for position 1 and check that it ends up with tag "towel.png" and alpha 255.